The chat view holders use unclear local and parameter names such as lp2, listener1, object, i and b, which makes the binding code harder to follow. Names should describe what they hold and match across holders, with no change in behaviour.

In GroupPozCodeMessageViewHolder.bind, the FrameLayout.LayoutParams built with WRAP_CONTENT for both dimensions sits in a local called lp2. The name suggests there is an lp1, which there is not. GroupVideoMessageViewHolder.bind already calls the same object params, so I am renaming it to params to match. The sibling holders are getting the same treatment: listener1 becomes listener with this.listener, object becomes message, i and b become progress and fromUser, and modalClass becomes clsUser.

This is a pure rename, so the layout and the outgoing/incoming branching on getSenderId() stay exactly as they are. The one thing to check is that every later use of lp2 further down bind is renamed too. If one is missed the file will not compile, and the compiler will flag it. I also need to confirm that no other params local in that scope would collide. There is no new behaviour to test; the bound layout should look the same as before for both sent and received PozCode messages.